BlueprintTimePicker still leans on the design module for its default colon text appearance and picker style. When a layout leaves out `hour` or `minute`, it starts from a fallback value that is probably not a valid time. The picker should fall back to styles in its own library and start at 00:00 when no time is given. The `hour` and `minute` attributes take new ids, and every attribute index must still resolve to the right value.

Today the constructor reads the BlueprintTimePicker styleable and builds a LocalTime from the `hour` and `minute` attrs, using DEFAULT_VALUE as the fallback for each. The surrounding comment mentions DateTimeException, so that fallback is probably outside LocalTime's valid range whenever an attr is missing. The colon and picker style defaults point at the design module's R. I'm switching both to the core library's own styles and dropping that import. I'm also defaulting hour and minute to 0, so an unset time yields midnight rather than risking an exception. PickerTimeFormatter still references BlueprintTimePicker.DEFAULT_VALUE, so that constant has to stay.

Because `hour` and `minute` move to the two ids right after `pickerStyle`, the styleable int array has to be re-sorted in ascending id order. Both attrs now come last. `colonMargin` and `colonTextAppearance` keep indices 0 and 1, but `hourPickerStyle`, `meridiemPickerStyle`, `minutePickerStyle` and `pickerMargin` each shift down. `pickerStyle` moves to 6, with `hour` at 7 and `minute` at 8. I considered keeping the old ids, but the attr definitions are changing anyway, and a mismatched array would silently read the wrong slots.

A test should inflate the picker with each attribute set and check that it lands in the right property. It should also confirm that omitting `hour` and `minute` gives 00:00 without throwing.